If a lesson is deleted (for example from another screen) while it is open for editing and the user then saves, the lesson is saved again but its words are lost. Saving should bring back the lesson with every complete term/definition row the user sees in the editor.

On save, the code writes each complete row through lessonDatabase.updateWord, passing the lesson id and the row's own data.id. Rows missing a term or a definition are skipped. Before this loop, the save path probably looks the lesson up into savedLeson, and when that is null it inserts the lesson afresh. The word loop ignores that case. It keeps sending the old word ids, but those rows went away with the deleted lesson, so the updates probably match nothing and the new lesson ends up empty.

The smallest fix is in the loop itself. When savedLeson is null, I pass 0 as the word id, which I expect updateWord treats as an insert; that still needs a check. The alternative is resetting the ids on every Word in the views, but that touches view state. A test should edit a two-word lesson, delete it underneath, and save. It should then assert that the lesson found by name has two words and that the next started activity carries its new LESSON_ID.